In the category list, recycled rows show wrong state. When a category's name is an empty string, the row keeps the title left over from whichever category last used that view holder. Whether rows are hidden for empty categories, with the shared empty view shown instead, also goes stale, because it depends on a counter that is never brought up to date on bind. Each bind should show a blank title for empty names and base hiding on the current movies, series and live lists.

In onBindViewHolder, the title is set only when categoryName is non-null and non-empty. A null name goes to the else branch, which the comment says clears the title. An empty string falls through and writes nothing, so a recycled holder keeps its old text. I'll give the empty-string case its own branch that sets the text to "". I'm keeping the existing nesting rather than restructuring it into a single isEmpty-style check, so the null path stays exactly as it is.

The visibility logic checks `emptyCount == 2`, but emptyCount is a shared field that is never reset in the bind, so its value depends on how earlier binds and code elsewhere have left it. Instead of trying to reset it at the right moment, I'll recompute it on every bind. A small helper will walk `categories` and count entries whose id is "1", "2" or "3" where the matching movies, series or liveStreams list is null or has size <= 0. Null lists have to count as empty. Category ids other than those three are not counted. It's probably worth checking whether anything else still writes emptyCount. A test should bind a holder that first had a name and then an empty name, and expect a blank title. It should also bind with two empty lists and check that the row is GONE, then rebind with data and check that the count is no longer two.